The patrol task list tests cover sending offline results, fetching the current list, downloading missing tasks and asking for other tabs' lists. Nothing checks what a worker sees when they open a task's detail. A completed task should open with a title that shows its status and its progress, such as "已完成 1/1", and with its items listed. Without a test, a change to how the detail is fetched or rendered could break that screen silently. The wanted outcome is a test that opens a completed task by id and pins down both the progress line and the item list.

The patrol task list test class sets up a fake backend, lets activities start under Robolectric, and waits on conditions with a waitFor helper. It covers the list screen and the offline cache, but it never opens InspectionTodoListDetailActivity. Its class comment says the current tab sends offline results, asks for the whole list and downloads missing tasks, while the other tabs ask for their own lists. I want to add the detail screen to that story: a task's detail opens with its progress.

The activity is started with an Intent that carries the extra "inspection_list_id". I'll stub GET /facility/api/patrol_tasks/73 to return a COMPLETED task with completedItemCount 1, totalItemCount 1 and one DEVICE item. I considered seeding the offline cache as the list tests do. A completed task is the case the detail probably fetches from the server, though, so stubbing the endpoint checks the real request path. The maintenance test does the offline version for a running task. I wait on the activity's taskDetail field becoming non-null rather than on a fixed delay, because the response comes back asynchronously. This needs taskDetail to be reachable from the test package. I should check that it is at least package-visible, and widen it if it is not.

For assertions, the title view tv_title_inspection should read "已完成 1/1". That checks that the status maps to its label and that the counts come from completedItemCount and totalItemCount. The RecyclerView rl_inspection_todo_list_detail should have an adapter holding one item, which shows that the item list is bound. One edge case is timing. taskDetail could be set before the views are refreshed. If the title still lags, I may need to flush the main looper after waitFor. Another edge case is id type. The intent passes "73" as a string while the JSON id is numeric, so the request path has to be built from the string as given.

The test needs new imports: Intent, TextView, RecyclerView, RuntimeEnvironment and the detail activity. I'll also update the class comment. No other production behaviour is meant to change. The maintenance suite gets a sibling test for its offline detail, which shows "维保中 0/1". Together the two pin down that both detail screens show status plus completed/total in the title.